The location screen that lists a geo-boundary's rooms or sub-boundaries calls things the project does not recognise. Its adapter, base-class back hook, error reporter and fragment-manager calls (`W1_2.k`, `d1()`, `q0()`, `g1()`) go by unclear names that don't line up with the Sentry and AndroidX APIs or the project's shared adapter and base fragment. The screen should build against those real APIs with the same behaviour. Failures should still be reported and the screen closed, and pressing back on the last entry should still return to the location list. Related screens are being brought into line at the same time.

Today GeoBoundaryFragment extends BaseFragment and overrides `isBackHandled`. It fills its RecyclerView with a `BoundaryAdapter`, which it builds from the rooms when the boundary has any and from the sub-boundaries otherwise. It reports load errors through `W1_2.k(...)`. On error it calls `d1()` on the activity's fragment manager. On back it checks `q0() == 1` and calls `g1()`. None of these names say what they do, and I can't find them on the Sentry class, on AndroidX's FragmentManager or among our adapters. So the fragment doesn't fit the rest of the app. MainActivity and RoomFragment4 are moving to `Sentry.captureMessage`, `getBackStackEntryCount`, `popBackStackImmediate` and an `onBackPressed` override in the same sweep.

I'll map each unclear call by what the surrounding code already implies. The error branch kills the loading dialog and then leaves the screen, so `d1()` is a pop of the back stack, and I'll use `popBackStack`. The back handler compares a count with 1 and then pops before showing `FacilityListFragment`. That reads as `getBackStackEntryCount()` followed by `popBackStackImmediate()`. I want the immediate variant there because `showFragment` runs right after and needs the stack already settled. The error logger becomes `Sentry.captureMessage` with the same message text, so existing reports stay searchable. The override is renamed to `onBackPressed` and still falls through to `super.onBackPressed()`, which matches the rename in RoomFragment4. The base class is imported explicitly from `com.telrotro.app.fragments`.

For the adapter I'll switch to `RoomListAdapter` and keep the two constructor paths, one for rooms and one for boundaries. The accessors become `getRoomList()` and `getGeoBoundaryList()`. I could keep a local wrapper with the old method names, but that would just leave another odd layer. Other screens already depend on the shared adapter, so I'll use it directly. I still need to check that `RoomListAdapter` really has both constructors and both getters. Both `markRoomUnread` and the geo-boundary variant cast the RecyclerView's adapter without a null check. That is unchanged, but if either runs before `setAdapter` the call on the null adapter will fail, so I'll keep it in mind.

The binding line is the one I'm least sure about. It currently calls `ListBinding.bind(view)`, and I'm changing it to `inflate(view)`. Generated binding classes usually take a LayoutInflater for `inflate`, so I have to confirm what ListBinding exposes before I trust this. `setItem(viewModel)` and `observeGeoBoundary()` stay the same after it.

Some edge cases need to keep working. `markRoomUnread` returns early on a null id, and both loops skip null or empty lists. When the rooms list is non-empty but the boundaries list is null, the room path still wins. On error, the pop only happens when `getActivity()` is non-null, which guards against a detached fragment. On back with a stack count other than 1, the base class decides. Outside this file, MainActivity and RoomFragment4 need the same renames, and any caller of `isBackHandled` has to move to `onBackPressed`. That probably includes the activity's back dispatch, which still needs a look.

Tests should cover four things. First, a boundary with rooms gets an adapter built from rooms, and one without rooms gets one built from boundaries. Second, an ERROR resource sends the exact "getGeoBoundary(id):message" text to Sentry and pops the back stack. Third, back with exactly one entry pops immediately, shows the location list and returns true. Fourth, back with any other count defers to the base class.